PlayerActivity carries several throwaway local variables that are assigned once and used on the very next line. There is the series key built from the title, the layout params for the center badge, each episode row while the episodes list is filled, the cover chosen for a continue-watching entry, and the preferences handle used to save that entry. They add noise without adding meaning, and one of them forces an import the class would not otherwise need. I want these spots tidied so the file reads more directly, with player behaviour, the stored continue-watching data and the layout all unchanged.

The class uses a pattern in several places where a value is computed into a local, and the local is then passed straight on and never touched again. The title-normalizing method builds `key` through a chain of `replaceAll`, `trim` and `toLowerCase(Locale.US)` and then returns it. The overlay builder creates `centerLp` only to hand it to `box.addView`. The episode loop pulls `episode` and builds `row` just to add it. In the continue-watching save, `contCover` holds the ternary that picks `ep.icon` when it is non-empty and falls back to `safe(currentIcon)`, and `prefs` holds the SharedPreferences object for one edit. None of these names explain anything beyond what the expression already says.

I plan to inline each one. For the normalizer I return the chain directly and leave the comment above it as it is, since that comment still describes the regex. The badge's LayoutParams go inline with the same `dp(138)` size and `Gravity.CENTER`. The loop collapses to `episodesList.addView(episodeRow(episodes.get(i), i))`, and the index is still passed. The icon ternary moves into `item.put("icon", ...)` with its null check on `ep` in the same order, so a null episode still falls back to the current icon. The preferences edit becomes a single chained call that still ends in `apply()`, and it stays ahead of setting `lastContinueSaveAt`, inside the same try block. With `prefs` gone, nothing in the file names `SharedPreferences` any more, so its import can go. I should check for other uses before I drop it, or the build breaks.

I considered pulling the icon choice out into a small helper. With only one caller, though, that just swaps one indirection for another. Inlining is the smaller move, and it matches what the rest of the method does with `item.put`. I am leaving the regex and the rest of the normalization logic alone. This is cleanup, not a behaviour change.

Evaluation order does not matter in any of these places. Each inlined expression had no side effects between its assignment and its use, so moving it changes nothing. A useful test feeds the normalizer titles such as "Show S01E02", "Show Folge 3" and a title with doubled spaces, and checks that the keys come out the same as before. A second test checks that the pending continue-watching JSON still picks up the episode icon or the fallback as expected. A successful compile confirms that dropping the import is fine.